When a request URL contains the [SDK_NETWORK_EVENT_COUNT] macro, the network event JSON array is dropped into the URL as raw text. Quotes, braces, colons and spaces then break the URL or get misread by the server. The value should be URL-encoded, the same way other macro values are.

Right now replaceNetworkEventMacros substitutes networkEventArray.toString() directly for [SDK_NETWORK_EVENT_COUNT]. It computes urlEncode of the same string only for the Logger.d message, so the log shows an encoded form that never reaches the URL. The fix is to pass the array text through urlEncode at the point of substitution. Moving the encoding into the substitution is simpler than encoding the whole URL later, which would also mangle the already valid parts of the URL. Afterwards the method still calls replaceSdkMacros on the result, as it does now. I should check that the encoded output contains nothing that macro pass would touch.

A test should pin the exact encoded output. An array such as [{"n":"a b"}] placed after e= should come out as e=%5B%7B%22n%22%3A%22a+b%22%7D%5D. The space is written as + here, which the offer feedback test, where o/1 becomes o%2F1, does not show, since it has no space.